The view-binding classes look up their views through a helper in the `unnamed` package, `ViewFinder`, and not through ButterKnife's own binding utilities. This is so even though each class already implements `butterknife.Unbinder`. The lookup code therefore depends on a project-local helper whose contract is unclear, and the binding classes do not all behave the same way. Each binding class, including the purse amount row holder, should use ButterKnife's standard required-view lookup. A missing or wrongly typed view should then fail clearly and the same way everywhere.

Right now the purse amount holder's binding fills six TextView fields: tvTransactionDetail, tvAmount, tvMotive, tvState, tvDate and tvId. It does this with `ViewFinder.findRequiredViewAsType` from the `unnamed` package. The class already implements `butterknife.Unbinder`, and its header comment says every lookup is required. So the sensible move is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. It takes the same arguments (source, id, description, class), so only the import and the call target change. I could keep `ViewFinder` and make it delegate to ButterKnife, but that keeps an extra layer whose behaviour isn't obvious, and it would leave the binding classes inconsistent.

One pairing has to stay as it is. The field tvState is looked up under R.id.tvStatus, and the description string still says "field 'tvState'". I keep that mapping exactly, because the adapter's onBindViewHolder writes the payment status label into holder.tvState.

Other binding classes need the same swap, including the merchant holder, the coupon holder and the merchant detail activity. In the merchant holder and the activity, the old `findView`/`findViewAsType` calls become required lookups. That is a stricter contract, so I probably need to check that those layouts really contain every id. The coupon binding also lacks `unbind()`, which `Unbinder` requires, so it needs one that clears the holder and throws if called twice. Once nothing imports `ViewFinder`, I should check whether it can be deleted. A test should inflate row_purse_movement and confirm that all six fields are non-null, with tvState resolved from tvStatus. A second test should confirm that a layout missing one of these ids throws an IllegalStateException that names the field.